When a CCExtractParameter JSON message carries a field that the parser does not recognise, deserialization goes wrong because that field's value is never consumed. Unknown fields should be ignored cleanly, so that adding fields on the sender side does not break older readers.

In setField, each known field name (in_cc_id, in_cc_exe_id, extract_data_partitioner_clz, conStr, concurrent_num, chunk_size) is tested with its own independent if and read with reader.nextString(). When the name matches none of them, nothing reads the value. The JsonReader is then left positioned on that value, so the caller's next expected read, probably the next property name, fails or goes out of step. The independent ifs also keep comparing the name after a match, which is harmless but pointless.

I'm turning the checks into one else-if chain that ends in reader.skipValue(). That way exactly one branch runs, and an unrecognised field's value is always consumed, whatever its type, object or array included. The concurrent_num and chunk_size parsing stays as it is. A test should feed a message containing an extra unknown field, ideally a nested object, placed between known fields, and check that the known fields around it are still set correctly.